The refresh tests in YuLeTest and CarStewardTest each spell out the same five-step sequence several times: pull while the server refuses, wait, let it answer, then pull again. The copies are easy to get out of step. Each test should state this retry scenario in one readable step, with the behaviour unchanged.

In ServicesTestBase, refuse(key) hands back an AtomicBoolean that makes the server refuse that key's requests while it is set, and pull(refresh, dy) sends touch events down to an ACTION_UP at 1000 + dy. The subclasses repeat the same sequence inline for both pull directions: set the flag, pull, settle(500), clear the flag, pull again. Each copy differs only in the sign of dy, so it is noise that hides what each test checks. If someone edits the settle delay in one copy, the copies drift apart.

I'll add one helper to the base class. It takes the flag, the refresh view and dy, and runs that exact sequence in that exact order, so the timing stays the same. I'll leave waitFor at the call sites, because the expected row count differs between tests and directions. The behaviour does not change, so the existing assertions on rows (10, 13) are the check. Other ServicesTestBase subclasses may have the same pattern and are worth a look.